AccountSyncExtended takes its channel configuration and its analytics tracker as plain Object, both as fields and as constructor parameters. Any use of them needs casts, and the compiler cannot catch a wrong argument at construction time. Sibling classes such as AccountSync, ProfileController and FeedbackHelper get the same channel configuration dependency. AccountSyncExtended should declare these two dependencies with their real types so its signature matches theirs and misuse fails to compile.

Right now AccountSyncExtended stores channelConfig and analyticsTracker as private final Object, and its constructor takes them as Object. Most other dependencies in the same list already have a concrete type: PreferenceStore, UserStore, ContentBinder, NavigationSource and so on. These two are weakly typed for no clear reason. AccountSync and the other classes that hold a channelConfig are moving to ChannelConfig, and AccountSync is also moving to AnalyticsTracker. If AccountSyncExtended stays on Object, the group becomes inconsistent, and any code passing values between these classes loses the type.

The fix is to change the two field types and the matching constructor parameters to ChannelConfig and AnalyticsTracker. Parameter order and count stay the same, and so do the other parameters, including accountInfo and connectionState, which remain Object. Wrapping these in an adapter or keeping Object and casting at use sites would only hide the problem. Narrowing the declared type is the direct answer. I will keep the fields final here, even though AccountSync is dropping final on its fields. AccountSyncExtended still assigns everything once in the constructor, so nothing calls for that.

Every place that constructs AccountSyncExtended now has to pass values of these types. Callers handing in a bare Object will stop compiling and probably need their own declarations tightened. Any casts on these fields inside the class become redundant and still need a look. There is little runtime behaviour to test. The key check is that the project compiles, and that a construction test passes real ChannelConfig and AnalyticsTracker instances and confirms they are stored and used unchanged.